The fullscreen adapter works but is hard to read. It is full of Kotlin constructs that add noise without adding meaning: redundant primary-constructor keywords, a `let` block whose only job is to return early, a temporary variable with odd indentation in the timeout handler, labelled returns where a plain return or value does the same job, and `0.toDouble()` where a literal would do. I want it rewritten in plain, idiomatic Kotlin with exactly the same behaviour, so reviewers and the compiler's style checks stop tripping over it. The neighbouring adapter classes are being cleaned up the same way.

SmartAdapter and its nested classes LoadStarter and LoadAttempt all declare their primary constructors with an explicit `constructor` keyword. That keyword carries nothing when there are no annotations or modifiers, so I can drop it everywhere and re-indent LoadStarter's parameter list to match. When the ad is created, the code ends a `?.` chain with `?: let { return null }`. Here `let` runs on the adapter as receiver only so it can return from the function. The plain elvis `?: return null` does the same thing and says it directly.

In the load timeout, the handler copies `loadHolder.cancellable` into a local `cancelable`, calls `cancel()` on it, then nulls the field. The extra indentation makes it look nested when it is not. Calling `loadHolder.cancellable?.cancel()` and then clearing the field keeps the same order: cancel first, then clear. Inside a Timer callback, the field could in principle change between the read and the call. In the current code, though, the read and the cancel are adjacent with nothing in between, so a safe call on the field behaves the same. The `timeoutTask ?: return@Timer` guard stays as it is, because that label really is needed to leave the lambda.

In requestBid, the ignored-by-rate branch uses `return@requestBid this.timeoutTask`. That `if` probably sits directly in the function body and not inside a lambda. If so, the label is redundant and a plain `return` gives the same result. The compiler will reject the plain return if that assumption is wrong, so I will check that it builds. In the bidding-format fallback, `return@run null` is the last expression of a `run` block, so writing just `null` gives the same value. `price()` falls back to `0.toDouble()`, which I can write as `0.0`. The same kind of cleanup goes into LoadCompletion, BannerAdapter and FullscreenAdapter. LoadCompletion's two-branch `let`/`run` on `error` collapses into a single call that passes `error` through. BannerAdapter's `Ref.BooleanRef` becomes a captured `var`, and that file's unused import goes.

None of this should change behaviour, so tests should pin down what already holds. When a bid is ignored by use rate, the caller gets `ignoredByRate` and the current timeoutTask comes back. When the ad can't be created, `null` is returned. When the timeout fires, the pending cancellable is cancelled and then set to null, and a load still in progress is cancelled. `price()` returns 0.0 when no mediation price is set. I expect the existing tests to keep passing without edits.